The reader's page navigation does not work as it should. The next and previous page buttons for both PDF and text novels call layout-manager and list methods whose names are unclear, so it cannot be confirmed that they find the current page or scroll to a new one. The "Jump to Page" dialog hands its input to a download-progress listener instead of anything that moves to a page. Next and previous should move exactly one page and stop at the first and last pages. The seek bar and the "n/total" counter should stay in step, and a number typed into the jump dialog should take the reader to that page.

The handler picks its action by mode. Mode 0 goes forward in the PDF list, mode 2 goes back in the text list, mode 3 goes forward in the text list, and every other mode goes back in the PDF list. Mode 1 opens the jump dialog. Each page step casts the list's layout manager to LinearLayoutManager and returns if the cast fails. It then reads the current position through `T0()` and moves with `i0(...)` on the RecyclerView. The intent of both names is unclear. From the context they must mean "first visible item" and "scroll to position", so I am replacing them with `findFirstVisibleItemPosition()` and `scrollToPosition()`. The seek bar listener, the scroll listener and the bookmark toggle read the position and scroll the same way, so those calls need the same fix and should agree with this handler.

The jump dialog is the second problem. Passing `DownloadProgressListener(pageCount, activity)` as the dialog's callback makes no sense for page input. I want a dedicated `PageJumpHandler` that takes the same `pageCount` and `activity`. I still need to check that it exists with that constructor and that it checks the entered number against the "1 to $pageCount" hint before scrolling. I am not reworking the dialog helper itself. Swapping the callback is the smallest change that fixes the wiring.

The bounds need care. `findFirstVisibleItemPosition()` returns -1 when nothing is laid out. Going back then gives -2, which fails `prev >= 0`, so nothing happens. Going forward gives 0, which passes `next < pageCount` whenever there are pages, so it scrolls to the first page. That seems harmless. The first visible item can also be a page that is only partly on screen, so "next" is counted from whichever page is at the top of the screen. The counter stays one-based: index `next` shows `next+1` over `pageCount`, and the seek bar gets the zero-based index. The bookmark icon refresh in the text and backward branches stays as it is.

A test should cover the limits with pageCount 10. Going forward from index 9 must do nothing, going back from index 0 must do nothing, and index 4 must show "5/10". It should also confirm that each mode scrolls the right list and moves the seek bar to the new index. Finally, it should check that the jump dialog receives a handler built with the current page count.